Hospital medication orders misbehave in several ways. A running order lists today's dose twice in its administration list. On the day an order starts, the schedule drops dose times that fall at or after the first dose. The route label shows "in <diluent>" based on the wrong check. The entered-in-error logic ignores a valid first-dose date. Each of these should follow the order's real data so charts and schedules are correct.

In getAdministrations, the loop walks from the latest administration date while date.isBeforeOrOnDate(today), so today's administrations are already collected. The code then fetches getAdministrationsOn(today) again as todays, which probably adds the same doses a second time. Making the loop condition strict with isBeforeDate leaves today to the dedicated step. The new test builds an order that started two days ago, dosed daily at eight, and asserts that exactly one event from getAdministrations falls on today's date.

The start-day pruning in the schedule builder sets minSlot to FuzzyDate.endOfDay(dFirst) and removes any slot whose time isBeforeOrOnDate that value. Slot times are compared by date against the end of the first day, so every slot that day is probably removed, not only those earlier than the first dose. The intent is to drop slots earlier in the day than the first dose. So I compare times of day: FuzzyDate.timeOnly(dFirst) with a strict isBefore. A slot at exactly the first-dose time stays, which is what a start-time dose should do.

Two conditions are also wrong. The route label checks RouteCodes.isValidRoute(diluent), which applies a route check to a diluent. The "{0} in {1}" text should depend on whether a diluent is present, so I use hasDiluent(); I still need to confirm its null and blank handling. isEnteredInError falls back to startDate when dFirst is valid, which is backwards, so I negate the check to fall back only when dFirst is null or invalid.